In the friends list, the confirmation dialog for removing a friend may fail to appear on devices where the app lacks the system overlay permission. When the removal request fails, nothing tells the user. The dialog should always show, and a failure should be reported.

In UserFriendsFragment, the remove-friend confirmation dialog gets its window type set to TYPE_SYSTEM_ALERT before mDialog.show(). As the comment beside it says, that type needs the SYSTEM_ALERT_WINDOW permission. Without it, show() probably throws or the dialog never appears. The dialog is launched from within the fragment's activity, so a system-level window is not needed. Setting TYPE_APPLICATION ties it to the activity and removes the permission requirement. I could drop the setType call entirely. I'd rather set the type explicitly and update the comment so the intent stays clear. setCanceledOnTouchOutside(false) stays as it is.

Separately, the request callback's onFailure is empty, so a failed removal is silent. I'll show a short toast through BasicActivity.ToastAsist.showShortHandleToast with R.string.yh_dialog_remove_notice_fail_tips. That string still needs to be checked in the resources. getActivity() may be null if the fragment has detached by the time the callback runs, so the helper's handling of that case is worth a look. A test should check that the dialog shows without the overlay permission and that a failed request produces the toast.